Names for the same things differ from screen to screen. Title-bar setup is called one thing here and another elsewhere, the list's height flag reads ambiguously, and the order's check before opening the mission is misnamed. The "More" screen should use the shared, accurate names and behave as before.

Today onCreate calls setupTitleBar, while other activities reach the same setup through initCommonViews or initPage. I want every screen to call one shared title-bar method on the base activity. That base class and each caller still need a look so that nothing keeps calling an old name. For pending action 3, the code checks AppState.currentOrder.hasMission() before Navigator.openMission, and otherwise shows the "很抱歉，您目前暂无任务信息可查看！" toast. I am switching to the order model's hasCredentials(). I still need to confirm it is the intended precondition for opening the mission, since it may not be the same predicate as the old check.

The MultiListView flag is autoExpand, while the grid uses expanded, and both move to one scrollEnabled field. In the other activity, expanded = true maps to scrollEnabled = false. Here, though, autoExpand = false also becomes scrollEnabled = false. I need to check which state the menu list really wants before I accept that mapping, because it may not keep the current behaviour. A test should cover action 3: opening the mission when the order qualifies, showing the toast when it does not, the "更多" title, and whether the menu list scrolls or shows all its rows.